Looking up a merchant type by its integer value gives wrong results. Both the description lookup and the enum lookup in MerchantTypeEnum iterate over the order type constants. Callers get order-type descriptions or an order-type enum back instead of the merchant type. Merchant type lookups should resolve against merchant types.

In MerchantTypeEnum, the description lookup and getEnum both loop over OrderTypeEnum.values() rather than this enum's own values. getEnum is even declared to return OrderTypeEnum. So a merchant value that happens to match an order type's value yields that order type's description or constant. A value with no order-type match yields null even when a merchant type exists for it. This looks like a copy-paste from the order enum. The fix is to iterate MerchantTypeEnum.values() in both methods and return MerchantTypeEnum from getEnum. The null and negative guards and the equals comparison stay as they are.

Changing getEnum's return type changes the API. Any callers that assigned its result to an OrderTypeEnum need a look, because they will no longer compile and were probably relying on the bug. A test should check that each merchant constant's value maps back to that constant and its description, and that null, negative or unknown values return null.